When a typed-in gift voucher is added to a cart that already holds an article, the cart list does not keep up with the cart. The new row only appears once its calculation is back, so the list and the cart are out of step while the price is being typed. A new line should show in the list right away with zero amounts, the existing rows should stay put, and the line should pick up its price and VAT once the cart is calculated.

Right now CartsPresenter adds the item to the cartsManager in addNewProduct, but it calls setCount and notifyItemInserted(0) only inside the calculateWithoutTotalDiscount callback. That ordering exists because a fresh CartItem has null vatAmount, subTotal, discountAmount and discountPercentage. Only discountValue starts at BigDecimalWrapper.ZERO. Any bind before the calculation returns would hit those nulls. For a gift voucher the price numpad comes first, so the manager holds more items than the adapter has been told about for a while. That is probably how the list falls out of step with the existing Espresso row.

I could guard every nullable amount in the row binding, but it is cleaner to make a new line valid from the start. So discountAmount, discountPercentage, subTotal and vatAmount will default to ZERO, like discountValue, and I'll update the comment to say why. totalGross, totalNet and totalPrice stay null; I still need to check that the row never reads them before calculation. In the presenter, addNewProduct will set the count and insert the row at once, and the callback will call notifyItemChanged(0) instead. A test should add an espresso, then a gift voucher with a typed amount, and check that the pay button shows the combined total, the espresso row is still in the list, and the card is issued on the backend.